When an agreement code is generated during contract sync, group-scope agreements never get the group type segment (dictionary key "0"). They always fall through to the "1" segment. Generated codes for group-scope agreements should carry the group type segment so they are classified correctly.

The agreement type is chosen by comparing AgrEnum.ExtScopeType.GROUP.getScopeTypeCode(), a String, against agreementPoUpdate.getScopeType(), which is a Byte. String.equals on a Byte is always false. So the ternary always takes agreementTypeStr.get("1"), even for group-scope agreements. The existing comment admits the mismatch of types.

I could convert the Byte to a String before comparing. But a `scopeType` value with a getScopeTypeCode() already exists here and holds the request's scope type as a String code. Comparing String to String avoids a conversion, and it avoids depending on how the persisted Byte encodes the code. I will switch the comparison to scopeType.getScopeTypeCode() and update the comment to match.

One case still needs a look: scopeType might be null at this point. A test should check that a group-scope request gets the "0" segment and any other scope gets "1".